The reading-asset date in the MPM output carries a trailing Z, which claims UTC. The time itself, though, comes out in whatever time zone the JVM runs in. On a server that is not set to UTC, consumers read times that are off by the server's offset. The timestamp should truly be UTC, so that the same reading gives the same value wherever the builder runs.

In MPMBuilder, when a ReadingAsset exists for the readingId, I turn getReadingDateTime() into a Date and format it with a SimpleDateFormat whose pattern ends in a quoted literal 'Z'. The formatter never has its zone set, so it uses the JVM default. The comment there even says the Z is just a letter, not an offset. So the output looks like ISO-8601 UTC but really holds local wall-clock time. That is wrong on any host not set to UTC.

The smallest fix is to set the formatter's time zone to UTC, and I'll update the comment to match. I'll keep the literal 'Z' rather than switch to an offset pattern letter. Consumers probably expect the exact "…Z" shape, and with UTC the literal is now correct. When ra is null, raDate still stays the empty string. A test should set the default time zone to something other than UTC, format a known epoch millisecond value, and check the exact UTC string.